The goal-registration code in RaptorEntity and the other mob classes is cluttered with redundant casts like "(float) 24", "(double) 1" and parentheses around class literals. This makes the AI setup hard to read and review. It should be cleaned up with no change in behaviour.

Right now RaptorEntity registers its goals with noisy argument forms. LeapAtTargetGoal gets "(float) 0.5". AvoidEntityGoal gets "(TyrannosaurusRexEntity.class)" in parentheses and then "(float) 24, (double) 1, (double) 1.2". LookAtPlayerGoal gets "(float) 16". None of these casts carry meaning except the one on 0.5. The integer literals 24, 1 and 16 widen to float or double on their own. 1.2 is already a double. 0.5 only needs the F suffix, because a double literal will not narrow to float by itself. So I write 0.5F and drop the other casts and the extra parentheses. The values stay the same: 24 blocks, speeds 1 and 1.2, look range 16.

PterodactylEntity and TyrannosaurusRexEntity have the same pattern, so I apply the same cleanup there to keep all three consistent. Tyrannosaurus keeps its look range of 32.

One thing to check is that each constructor has only one overload these literals could bind to. Otherwise, removing a cast could change which constructor gets picked. A compile-only check is enough, along with a quick in-game look that raptors still flee a T-rex.